The DIY customize activity holds three item-click listener fields with misleading names. The field that handles clicks in the pattern grid is called LvSizeItemsClickListener, as if it were for a size list. The other two, LvStyleItemsClickListener and LvColorItemsClickListener, carry a "Lv" prefix that suggests ListViews, yet they are attached to grids. Anyone reading the popup setup code has to work out which listener belongs to which grid. Each field should have a name that matches the grid it serves and follows normal Java field naming. Nothing about behaviour should change.

Home_DIYCustomizeActivity keeps three AdapterView.OnItemClickListener fields, each built with `this`. One is a PatternItemClickListener wired to patternGrid, one is a StyleItemClickListener wired to styleGrid, and one is a ColorItemClickListener wired to colorGrid. Their names are wrong or misleading. The pattern one is called LvSizeItemsClickListener, which points to a size list that has nothing to do with patterns. All three use an upper-case "Lv" prefix, which reads like a class name and hints at a ListView when the targets are grids. The comments above them, such as "DIY 图案 点击后事件", already say what each one is for, so the names are the only thing out of line.

I plan to rename the fields to patternItemListener, styleItemListener and colorItemListener. These names pair with the existing patternGrid, styleGrid and colorGrid names and with the listener classes. Another option is to drop the fields and pass a new listener straight into setOnItemClickListener. That would change when the objects are built and how many exist, so I am keeping the fields and only renaming them.

The rename has to cover both the declarations and every use. Each field is used once, in setOnItemClickListener in the matching popup or grid setup. The colour listener is declared after the method that uses it, but Java does not care about member order, so that causes no problem. The fields are private, so nothing outside the class can refer to them. Still, I will search the class for the old names, including any reflective or string-based lookups, before I call the rename done.

This is a pure refactor, so there is no new behaviour to test. The thing to check is that the project still compiles and that each grid still gets the same listener type as before: patterns get PatternItemClickListener, styles get StyleItemClickListener, colours get ColorItemClickListener. A quick manual check is to tap an item in each popup and confirm it still does what it did.